The community social repository interface names its ten operations with single letters, a through j. The only way to know that one joins a group while another deletes or sorts one is to read the doc comments or open the implementation. Call sites in the interactor read as repository.c(...) or repository.j(...), which makes it easy to wire the wrong operation and hard to review. I want each repository method to carry a descriptive name that says which group operation it performs. Signatures and behaviour must not change, and the implementation and callers must keep compiling.

The interface ICommunitySocialRepository declares ten methods, a through j. Each has a short doc comment saying what it does: a fetches the resident's neighbour settings, b leaves a group, c joins, d deletes, e creates and answers an id, f and g page through groups and members, h gets a detail, i puts a group on top, and j changes a group. NeighborRemoteSource implements these by delegating to business calls that already have meaningful names, such as getPersonalConfig, closeGroup, joinGroup, deleteGroup, createGroup, listGroups, listGroupMembers and getGroupDetail. The letters carry no information, so CommunitySocialInteractor reads as a list of opaque calls.

I will rename each method after the business operation it wraps. That gives getPersonalConfig, closeGroup, joinGroup, deleteGroup, createGroup, listGroups, listGroupMembers and getGroupDetail. For i and j I will use sortGroup and updateGroup, matching their comments about putting a group on top and changing a group. Reusing the business names is better than inventing new domain words or relying on the comments alone. It keeps the repository, the remote source and the business layer in one vocabulary, so anyone tracing a call sees the same name at each level. Parameter and callback types stay exactly as they are. This is a pure rename, so overload resolution and behaviour do not move.

Because this is an interface, every implementer has to change with it. NeighborRemoteSource's overrides must be renamed. Any other implementations, fakes or mocks of the repository probably exist and still need a look. Every call in CommunitySocialInteractor must switch to the new names. Several interactor methods keep names that do not match what they now visibly call. For example, requestNeighbors deletes, deletePost updates and fetchNeighborStatus sorts. I leave those names alone here, but they deserve a later look. A useful test uses a recording fake repository and asserts that each interactor method reaches the intended operation.